The navigation route factories that build view models such as CreditsViewModel, CategoryViewModel, GenreViewModel, RecommendationsViewModel and ShowDetailViewModel talk to the composer through a type named p_2 and methods named R and p. Those names say nothing about what they do. Anyone reading or changing these factories has to guess which call opens a group and which closes it, and getting that wrong breaks composition. I want these factories, and the related ones that follow the same pattern, written against the standard Compose runtime Composer API, so the group handling can be read directly and checked against Compose's documentation.

Right now each branch of ViewModelFactory's switch does the same thing. It casts the third parameter to p_2. It calls R with a key twice, then looks up the ViewModelStoreOwner through f2.b_2.a and throws if there is none. It gets a factory from u_2.K and calls R once more. It picks extras: the owner's own e() when the owner is an n_2, otherwise the shared e2.a_2.D. It obtains the view model from Ga.l_2.Q and then calls p(false) three times, two before the cast and one after. The comments already say the R calls open groups and the p(false) calls close them, three of each per case. The code itself only shows this through meaningless names.

The fix is to state what these calls are. In the Compose runtime API, R(int) corresponds to startReplaceGroup(int) and p(false) to endReplaceGroup(). The import of W.p_2 should become androidx.compose.runtime.Composer. I'm keeping the same group keys (-2058543013, 1890788296, 1729797275 and the per-case outer keys), and keeping the call order exactly as it is. That leaves the slot-table layout unchanged, so remembered state still lines up. I'm not folding the five nearly identical branches into one helper, even though the repetition invites it. A shared helper would add its own group structure, and this change should only rename calls. The set of opens and closes must stay identical.

The edge cases are the ones the comments warn about. The null-owner throw comes after two groups are opened and before any close. That path stays as it is. I'm not adding or moving any early return between an open and its close. The default branch, which handles index 4 and any unmatched value as ShowDetailViewModel, gets the same treatment as the numbered cases. The n_2 check for extras is unchanged.

The same pattern appears in PeopleViewModelFactory and SimilarAndImagesViewModelFactory, and both get the identical import and call rewrite. ContentLambda uses other composer members in its node-emitting loop and icon rendering. There, x() and K() map to getSkipping() and skipToGroupEnd(). P_2 becomes getCompoundKeyHash(), and U() becomes startReusableNode(). O_3 becomes getInserting(), l becomes createNode, d0 becomes useNode, and G() becomes rememberedValue(). p(true) becomes endNode(), and k becomes consume. Other files that use these members probably need the same mapping and still need a look.

Some things still need checking here. The local declarations still cast the parameter to p_2 even though that import is going away, so those casts need attention before this compiles against Composer. The nearby comments still refer to "R calls" and "p(false)". They will read oddly once the calls are renamed, and I'll consider updating them.

A test should confirm that each factory resolves the right view model class for each case index, including that an unmatched index yields ShowDetailViewModel. It should check that a missing owner still raises the same IllegalStateException message. Ideally it would also confirm that composition stays balanced across recomposition, so a group-mismatch error would surface if any start and end pairing were off.